The host-activity callback interface is named ButtonPressListener. Its fragments use it to report what the user picked, and the name no longer matches that role. The interface should carry a name that describes item selection, and every fragment that depends on it should use the new name. This keeps the contract between fragments and their host readable.

This fragment keeps a listener field typed as ButtonPressListener. In onAttach it casts getActivity() to that type. If the cast throws a ClassCastException, it rethrows one that names the activity, and the comment above says the host must implement ButtonPressListener. The calculator and conversion fragments repeat the same pattern, including PythagoreanTheorem, PyramidVolume, CylinderVolume, ConversionPower, ConversionTime and PhysicalConstants. Since the interface is being renamed to ItemSelectionCallback, every field type, cast and comment that mentions it has to change together, or the build breaks.

A pure rename is enough here. Behaviour stays the same, and the try/catch with its rethrow is left alone. The rethrown message still says "must implement onButtonPressed", so it probably needs checking against the renamed interface's method. The interface file itself and each activity that implements it also have to be updated. A test should confirm that attaching to a conforming host assigns the listener, and that a non-conforming activity still produces the ClassCastException naming that activity.